When orders are loaded through the path that builds its request from the signed-in user's id, the screen first flashes cached orders belonging to the view model's business rather than to that request. Also, a single failed "load more" permanently stops pagination. Both should behave correctly, so users see the right orders and can keep paging after a transient failure.

Right now every call to retrieve runs loadFromStorage before it starts loading. The comment says that cache is keyed by this view model's business.id, not by the request's businessId. That is fine for the public retrieve(request), but the method that builds its own request with AuthHandler.shared().getUserId() is probably not scoped to that business, so it briefly shows unrelated cached orders. A flag on the call is the smallest fix. I'll keep the public retrieve signature and default behavior unchanged for existing callers, and add a private overload that takes loadBusinessCache. The user-id path passes false.

In the paginated callback, a null response sets _error, then falls through. With response?.payload, newItems becomes null, which sets _hasMorePages to false, and nothing in this class sets it back to true. Returning early after setting the error leaves hasMorePages and currentPage as they were, so a retry can succeed. After that early return, response is smart-cast, so the safe call goes away. Tests should pin down three things: no cache emission on the user-id path, a null page keeping hasMorePages true, and an empty page still ending paging.